The selection row no longer builds against the current radio button and Material APIs. The radio button's selection flag has a different name now, and the touch-target override is an experimental Material API. The row should compile again and look and behave exactly as it does today.

The row wraps SolvatecRadioButton in a CompositionLocalProvider that turns off LocalMinimumInteractiveComponentEnforcement. That keeps the control from being padded out to the minimum touch size, and the 40dp row takes the taps instead. Two things break this. The call passes `selected =`, but SolvatecRadioButton now names that parameter `checked`, and the list item and selection box callers are moving to `checked` too. Reading LocalMinimumInteractiveComponentEnforcement also probably needs ExperimentalMaterialApi opted in.

For the opt-in I use a file-level @file:OptIn(ExperimentalMaterialApi::class) with the import, as the theme, list item and selection box files do. A per-function @OptIn, as the slider uses, would also work, but the file-level form keeps these selection components consistent. Only the argument name changes: `selected` still drives the radio button and `enabled` still passes through. A test should check that the radio mirrors `selected`, follows `enabled`, and is not enlarged past the 40dp row.